The my-comments adapter still casts each list entry to UserMeComments and casts the comment time to long before turning it into a date. Now that the list and the time field are typed properly, these casts are noise. The user-page link and the "评论了照片" date line must keep working exactly as before.

Right now the click handler opens BestGirlUserBrowse with an "ID" extra, taking the uid from mList.get(position) after casting it to UserMeComments. The message line formats getAddTime() with a yyyy-MM-dd SimpleDateFormat after casting it to long and multiplying by 1000. Since the list probably carries UserMeComments as its element type, getUid() can be called directly and the first cast goes away. I'll confirm that against the field's declaration.

The time cast needs more care. It guards against int overflow: a seconds timestamp times 1000 does not fit in an int. I can only drop it if getAddTime() itself returns long. So the model's field and getter have to become long in the same change, along with any parsing that fills them. Otherwise the product silently wraps and the date comes out wrong.

A test should format a known timestamp in seconds, well past the int range once multiplied, and check the exact date string. It should also confirm that the uid reaches the intent extra for a valid position.